The text editor dialog no longer lines up with the code around it. It reads text style fields under names the style config no longer uses, such as the background flag, corner radius, shader, shadow and selected shadow row. It also depends on helper classes with unclear names for window insets, colour lookup, list layout and carousel page listeners. The dialog should use the config's current field names and the standard AndroidX APIs, so it builds against the rest of the project. Restoring a saved style, previewing it and handling insets must work as before.

Today the dialog reads its state from a TextStickerConfig through showBackground, backgroundCornerRadius, textShader, textShadow and textureItemIndex. The config and its other users now use hasBackground, cornerRadius, shader, shadow and shadowIndex. ColorSelectListener already clears textStyle.shader and rounds with textStyle.cornerRadius. The new ShadowViewHolder writes config.shadow and config.shadowIndex. So this file is the one left behind. Every place that reads the style has to move over: applyTextStyle, the defaults set when no style is passed in, and the preview code that sets the background drawable, shader and shadow layer.

One rename is more than cosmetic. The adapter restore sets textureAdapter.selectedPosition from textureItemIndex. That adapter is an AlbumAdapter built in mode 1, and the shadow view holder says mode 1 rows are shadow rows, whose click handler stores the tapped position in shadowIndex. So the selection should be restored from shadowIndex. Otherwise the highlighted row would not match what the user last picked. I keep the field named textureAdapter. Renaming the view fields can come later.

The other half is the helper classes with unclear names: Q.G_2, Q.T_2 and E.h. In onResume the decor view gets its insets listener through G_2.u, and there is an unused WeakHashMap local that reads T_2.a. I replace both with ViewCompat.setOnApplyWindowInsetsListener. That only works because ColorSelectListener now implements androidx OnApplyWindowInsetsListener and returns a WindowInsetsCompat. The colour lookup becomes ContextCompat.getColor with the same resource id. The carousel listeners go through addOnPageChangeListener instead of the one-letter b(...). Both layout managers currently call LinearLayoutManager(0), which does not match the AndroidX constructor. I use the three-argument form with the context, orientation 0 (horizontal) and reverseLayout false, which keeps the rows horizontal. I also give colorList and textureList their element types. Using the standard APIs is better than keeping thin wrappers, because other files in this batch, PullBackLayout and MenuAdapter, are making the same move to ViewDragHelper, ViewCompat and the appcompat menu classes.

Some edge cases need care. onResume runs on every resume, and setOnApplyWindowInsetsListener replaces the existing listener instead of adding another, so repeated resumes do not pile up handlers. The listener drops only the top inset and passes left, right and bottom to the decor view through ViewCompat.onApplyWindowInsets. The shader branch in applyTextStyle still shows the gradient panel and hides the solid-colour panel, and it still returns early. The preview keeps the software layer before it sets the shader. A cornerRadius of 0 still skips the rounded GradientDrawable. backgroundAlpha and the inverted seek bar progress stay as they are.

Other things still need a look. Any remaining reader of the old field names elsewhere should be found; the compiler will point them out once the config only has the new names. The CarouselPicker class needs to actually expose addOnPageChangeListener. I should also check whether the WeakHashMap import becomes unused.

A test should open the dialog with a style that has hasBackground true, a nonzero cornerRadius, a shader, a shadow and a shadowIndex. It should then check that the switch is on, the corner radius seek bar matches, the gradient panel is the one showing, the preview paint carries the shader, and the shadow adapter's selectedPosition equals shadowIndex. A second case with no style should confirm the defaults: hasBackground false and cornerRadius 8. A check on the decor view should show that the dispatched insets have a top of 0 and keep the other sides.